The startup activity talks to its loader through names like RCache, DEvent_2 and DEvent(), which reveal nothing about the game-pack path or the load step. The aim is for this entry point to read clearly and behave the same while the data-layer names are made meaningful.

Right now MainActive builds an RCache from the activity. It checks whether the file at RCache.DEvent_2 exists, and only when that file is absent does it show the init_d loading animation. Its startup task calls RCache.DEvent(this) on a background thread, and that boolean decides which UI change runs on the main thread. That class is being replaced by StartupLoader. The constructor sets the app-specific external directory and stores gamePackPath there, pointing at game.oge. The boolean load becomes loadGame. So the activity needs the new import, the new type, gamePackPath and loadGame.

I'm deliberately keeping the local variable name RCache for now. That keeps this step a pure rename of the API it uses. Behaviour should stay the same: the animation still depends on the game pack being absent, and the button is still enabled only when loadGame returns true. Other callers of the old names still need checking. A test should confirm the path points at game.oge and that the start button reacts to the result of loadGame.